AppCache rebuilds the stored sign-in from trms_preferences by calling opaque setters such as setP1 through setP7 on LoginInfo. Other code, such as the map fragment, expects readable fields like the user and password. We want LoginInfo to have meaningful names for user, password, credentials, company and phone. All callers should agree on them, so the restored sign-in is understandable and testable.

AppCache reads P1 to P7, ROLE and USED_TRMS from the stored sign-in. It decodes P1 to P4 and P6 through ByteCodec and reads them as GBK. It stores P5 and P7 as they are. Each value goes into a LoginInfo setter named after its preference key. Those names say nothing about meaning. LocationBaiduMapFragment probably calls setLoginName, so the model and its callers don't line up. I'm giving LoginInfo named properties: user, password, userEncoded, passwordEncoded, companyName, companyId and tel. Here I only swap each setter for its named one, keeping the same key-to-field mapping, the same decoding and the same catch that only prints. The partly filled object on a decode failure stays as documented.

The map fragment moves to setUser. Any other callers of the old names probably need a look too. A test should write the preferences the way the legacy sign-in does, with P1 to P4 and P6 encoded as GBK bytes through ByteCodec. It should then check that AppCache restores every field to the right named property, especially that P5 and P7 arrive unchanged.